When the asset copier cannot create the destination file, for example because the directory is missing or not writable, the asset input stream it has already opened is never closed. Each such failure leaks a stream. A failed copy should clean up after itself just as a successful one does.

In both copy paths of AssetCopier, an asset input stream is opened first. It is then passed to copy along with a new FileOutputStream built inline on the target file. The existing comment notes that copy closes both streams, but that only holds once copy is actually entered. If the FileOutputStream constructor throws, copy never runs and inputStream stays open. This happens when the file cannot be created or opened, and the constructor reports that with a FileNotFoundException, which is a subclass of IOException.

The least invasive fix wraps each inline FileOutputStream construction, catches IOException, closes inputStream, and rethrows. Callers still see the same exception, and copy keeps owning the streams on the success path. Restructuring into use blocks would fight copy's own close logic and risk closing twice. A test should point the copier at an unwritable or missing target directory, check that the IOException still propagates, and check that the asset stream has been closed. It should cover both the top-level path and the recursive path.